The tab underline in the view pager indicator drifts away from the tabs once there are more than five of them, so it no longer sits under the selected tab while swiping. It should track the tab it belongs to for any tab count.

Right now onPageScrolled takes the width minus mLRPadding on both sides and divides it by getChildCount() to get the step per page. onMeasure, though, caps that divisor at five, so each tab's real width is at least a fifth of the width. Up to five tabs the two numbers probably agree. Past five, the underline moves in smaller steps than the tabs do and falls further behind with each page. For example, 960 with 4 tabs at position 1 and offset 0.5 should still give 360 plus padding.

Rather than repeating the five-tab cap in onPageScrolled, I'll step by mItemWidth, the width onMeasure already stores. That way the measured tab width stays the single source, and the two cannot drift apart again. Two things still need a look. First, that mItemWidth comes from the same padded width. Second, that it is set before any scroll callback arrives, because a value of 0 there would pin the underline at mIndicatorPadding.

A test should keep the four-tab case at 360 plus padding. It should also check that with six or more tabs, the offset at each whole position equals that tab's left edge.